Sharing a URI from the main screen runs through a hand-built observable and custom observer plumbing instead of plain RxJava. The subscription is never kept, so destroying the task cannot cancel a share that is still running. When a share fails, nothing clearly hides the loading bar or logs the error under the task's tag. I want the share to be an ordinary RxJava subscription: work on the IO scheduler, results on the main thread, the loading bar shown on subscribe and hidden on failure, the error logged, and the work cancelled on destroy.

MainActivityConsumer implements MaskFunction and switches on its type. Type 1 casts to Disposable2 and shows pbLoading through ViewUtils.setVisible on the task's host. The other types log a Throwable through ArrayHelper.logError, with the message first and the tag second. In ShareUriTask.share, the Observable is wrapped by hand, subscribed through subscribeActual inside a try/catch that rewraps errors as NullPointerException, and the observer it builds stays a local variable. The disposable field is therefore never set on this path, and destroy has nothing to dispose for a share.

I am rebuilding the chain as Maybe.fromCallable(callable) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe with the type 1 consumer and subscribe(resultCallback, errorCallback), and I assign the result to this.disposable. For that, MainActivityConsumer has to implement io.reactivex.functions.Consumer and cast to the real Disposable. Type 1 sets pbLoading to View.VISIBLE directly. A new type 3 serves as the error callback: it sets pbLoading to GONE and logs the Throwable under the tag with " share ". All logging moves to Logger2.logError with the tag first. The host reference becomes shareUriTask.view, probably following a field rename in the holder. getLogTag becomes getTag in ShareUriTask, so callers of the old name still need a look.

Tests should check that subscribing shows the bar. A failed share should hide it and log under the tag. Types 0 and default should still log their texts, and a wrong object type should still throw ClassCastException. Destroy after a share should dispose the stored subscription, and a second destroy should do nothing more.